In the stock list's right-hand columns, three things go wrong. A row whose previous close is zero goes through the normal price path instead of showing "--", so change and percent computed against that close come out wrong. The turnover-rate cell keeps stale text from a recycled row. And the turnover rate is still computed for code types 4352 and 4608, which should skip it. Rows should display correct values and no leftovers.

When a row is bound, getView clears the text views before calling setData. textView8, the turnover-rate cell, is the one it skips. A recycled view can therefore keep the previous stock's turnover whenever setData does not write to it. In setData, the price block is guarded by a null/empty check on both values, but only M_lNewPrice is checked against zero. A zero M_lPreClose1 gets through, and the change and percentage are then worked out against a zero base. I am adding M_lPreClose1 != 0 to the guard so those rows fall into the existing all-"--" branch. The comment already says turnover and previous close are filled after that branch, so they stay as they are.

The turnover condition `M_codeType != 4352 || M_codeType != 4608` is always true, which means the exclusion never happens. Changing it to && gives the intended "neither type". Once those types skip the block, textView8 needs the reset in getView, or it would show whatever the previous row left there. Tests should check three things: a zero previous close gives "--" in the price columns; codes 4352 and 4608 leave textView8 empty after recycling; other types still get a turnover value.